The journal-directory check in Options lists the directory twice: once to find the newest journal and match it against the --controller-id, and once to tell whether any journal files exist at all. Neither listing is ever closed, so each run leaks open directory handles. When the check fails, the leak also happens on the error path. On some platforms this can keep the directory locked, and repeated use can exhaust handles. The check should release every directory listing it opens, whether it succeeds or throws. Its results and messages must stay the same.

Right now the method calls Files.list(journalDir) and chains filter, a reverse sort by lastModified, and findFirst, then ifPresent. Inside that lambda it decides whether the journal is controller- or agent-scoped. It scans the journal's lines for a Controller or Agent MetaState/Initialized entry carrying the given controllerId, and throws IllegalArgumentException on a mismatch. After that it calls Files.list(journalDir) a second time, only to count journal files, and throws "Directory '%s' doesn't contains journal files" when nothing matched and the count is 0. Files.list returns a lazily populated stream backed by an open directory stream, and the javadoc says it must be closed. Neither stream here is closed, so each call leaves a handle open until garbage collection, if it is ever released.

I'll wrap each listing in its own try-with-resources over a Stream<Path>, which means importing java.util.stream.Stream. I could call close() by hand after the terminal operation, but the first pipeline routinely throws out of ifPresent. That includes the deliberate IllegalArgumentException, which a comment says checkOptions turns into a usage exit, and the UncheckedIOException, which propagates to the caller. A manual close would be skipped on exactly those paths. I also considered listing once into a collection and reusing it for both questions. That would change when the second look at the directory happens, and I'd rather keep this a pure resource fix with identical logic. So both listings stay, and each gets its own scope.

For edge cases, the exceptions thrown inside the lambda pass through the try-with-resources unchanged, and the stream is closed before they reach checkOptions or the caller. The second block throws from inside the try, so that listing is also closed before the exception leaves. The empty-directory case still ends with the same message, and the return value is still isControllerScope.get(). The same unclosed Files.list pattern appears in ZipDirectory's recursive listing of directory entries and in UpdateJournal's loop over journal files, and ZipDirectory also closes its ZipOutputStream and InputStream by hand. I'll fix those the same way in one pass.

Tests should pin down that behaviour is unchanged. A matching journal should return the right scope for both controller- and agent-prefixed names. A non-matching controllerId should still throw the IllegalArgumentException naming the product. A directory with no journal files should still produce the "doesn't contains journal files" error. Proving the handle is released is harder. One option is to delete the temporary journal directory right after the check on each of these paths and confirm that succeeds. That is probably only meaningful on platforms that lock open directories.